PostfachVermittlungActivity still takes its logged-in check from the old LoginHandler in de.selveria.bka.core.login. Other screens are moving to the shared login state in core.login2. This activity should read that same shared login state when it decides whether to start the login flow. That way every screen agrees on whether the user is signed in.

Right now the activity's injected `loginHandler` field is a `LoginHandler`. The members injector for PostfachVermittlungActivity holds a `Provider<LoginHandler>` and writes `instance.loginHandler` directly. The comment there notes that the field must stay non-private and visible from the package. In onCreate the activity calls `loginHandler.isLoggedIn()`. If the user is not logged in, it starts the login flow and returns early, before binding and navController are set. I want the field typed as `SharedLoginViewModel` instead. I keep the field name `loginHandler` and leave it `internal`, so the direct field write in `injectLoginHandler` still compiles. The injector's provider, constructor, `create` and `injectLoginHandler` signatures all switch to the new type. The call in the activity becomes the property `isLoggedIn`.

TermineActivity pulls the view model from `singleLoginComponent` by hand. Here I keep field injection, which avoids restructuring this activity. The component that injects PostfachVermittlungActivity probably still needs a look, to confirm it can supply `SharedLoginViewModel`. Otherwise the graph will not resolve. `startLoginFlow` still comes from the old package and stays as it is. A test should pin down two things: a logged-out state still triggers the login flow and returns early, and a logged-in state reaches the layout setup.